When a zip archive on a network source is opened as if it were a folder, the browser has no way to show what is inside it at a given inner path. It should look like any other folder listing: loose pictures at that level shown first as one picture book carrying the archive's title, sub-folders that hold only pictures shown as picture books, other sub-folders shown as folders, and remaining files listed after. The reader also needs the pictures directly inside a given inner folder, in natural order. Without this, archives holding many chapters can't be browsed.

Right now this object only helps with path bookkeeping, such as finding the folder that holds a relative path. There is nothing that turns a parsed `ZipCentralDirectory` into browse entries at an inner path. The central directory gives a flat list of every member with its full name, so the folder structure at any level has to be worked out from those names. I want three helpers. `joinPrefix` combines an inner prefix with a path and copes with an empty prefix and stray slashes. `directImageNames` returns the images immediately under an inner folder, in `naturalCompare` order, for the reader. `listingAt` builds the full browse listing.

I looked at reusing `classifyRemoteChild`, which already decides between picture book and folder for server listings. It relies on peeks: one `RemoteChild` listing per directory, fetched separately. A zip central directory holds everything already, so a single pass over `cd.entries` can gather each top-level folder's direct children and record whether it contains deeper content. I keep the same rule as the server-side classification: a folder that has pictures and no sub-folders becomes a `FolderGallery`. Any other folder becomes a `Directory` with `hasGallery` and a cover name taken from its first picture. Every gallery and folder entry is marked `virtual = true` so later code knows it is not a real server path.

Zip names are messy, and the edge cases come from that. Members may use backslashes, so in `listingAt` I normalise them and trim trailing slashes before matching the prefix. I skip the entry for the inner folder itself. A folder can appear only implicitly, through the path of a file inside it, so `getOrPut` creates it in either case. A name with more than two segments below the prefix, or a two-segment name that is an explicit directory entry, marks its top segment as having sub-folders. Folders keep the order of first appearance because they go into a `LinkedHashMap`. Pictures at the inner level are gathered into one leading book with an empty relative path and the given title. Non-image files come last.

Tests should cover these cases: an empty inner path versus a nested one, folders known only from file paths, explicit directory entries, a folder that mixes pictures and a sub-folder, natural ordering such as "2" before "10", backslash-separated names, and a level with no pictures, which should produce no leading book.